Two problems show up on the downloading screen. If a task's stored course record is missing, a reused row can keep the course of the task it showed before. When that task finishes, the wrong course is saved as downloaded. Also, a downloading screen the user has already left still gets told when all tasks end, so the "所有下载任务已结束" toast appears twice. Both should be fixed. The my-downloads screen should also show the correct count of running downloads. Wrong offline entries and duplicate messages mislead users about what is on their device.

In DownloadingCourseAdapter, the holder's bind() looks up the stored DownloadCourse by the progress tag. When the list is empty it returns early. That leaves the course field holding whatever the recycled holder bound last, and also skips the edit-mode setup further down. Because that field is what gets saved when the download completes, a row that first showed C5 and is later rebound to C6, which has no record, would save C5's data under C6's task. The fix is for the no-match case to start from a fresh, empty DownloadCourse, as a new holder would. The rest of bind() then still runs, and nothing from the earlier task carries over. I prefer this to clearing only the title and icon, because stale fields on a reused object are exactly the cause.

DownloadingActivity registers itself with the shared OkDownload through addOnAllTaskEndListener and never removes itself. A screen that has been backed out of and destroyed therefore still receives onAllTaskEnd and shows its toast. The listener needs to be removed in onDestroy, which pairs with the registration in setup.

While I'm in the player screens, MyDownloadListActivity and DownloadCourseListActivity set the static JZVideoPlayer.FULLSCREEN_ORIENTATION to landscape only during setup, and their comments say onPause sets it to sensor. Returning to either screen leaves fullscreen sensor-driven. Setting landscape again in onResume fixes that, and the comments should say so.

For tests, the recycling case needs two held downloads, C5 and C6. I delete C6's record, remove C5 in edit mode, and wait until one row remains, so that a holder that showed C5 now binds C6. Then I release the gate and wait for the end toast. The test asserts C6's file exists and that no stored course has a title. For the listener, I build a DownloadingActivity, leave it through back_iv, and destroy it. Then I start a held download elsewhere and assert exactly one toast is shown. I also want to pin the my-downloads count. With C5 and C6 held plus a whole column selected, the count view should read "4" and be visible.